The map-marker class in the poi package is called MapMarker2, which says nothing about what it is or how it differs from the separate MapMarker class. Both are imported side by side in the safety map fragment, which makes the code easy to misread. The class is really the SDK annotation the fragments draw, select and cast back from selection callbacks. I want it to have a descriptive name that says what it is, used consistently in every fragment that builds, lists or inspects these markers. Map behaviour must not change at all.

Today MapAnnotationFragment handles MapMarker2 everywhere. loadMarkers builds an ArrayList of them from the trip-day cursor. For the selected item it makes one through ViewUtils.createBigMarker in the subject font. The highlight code makes two of them with the same id and position. The overlay copy uses unselectedColor, and the copy drawn on the map uses marker.height as its color. Both have zOrder set to the index. onAnnotationSelected takes an SKAnnotation, checks instanceof MapMarker2 and userPlaced to decide whether to refit to the stored bounds, and otherwise casts to MapMarker2 to read zOrder and pass it to showMarker as the index. The class is plainly an SKAnnotation subtype, and the name should say so.

The only problem is the name. The "2" suffix and its nearness to the real MapMarker class hide the fact that this is the annotation object. SafetyMapFragment imports both. I'll rename the class to MapAnnotation, since it is an annotation handed to the map and read back from selection callbacks. I won't go back to plain MapMarker, because that class still exists and is used. Java has no type alias. A deprecated subclass kept under the old name would leave two types, and an instanceof check on one could quietly miss objects built as the other. A clean rename across every reference is the only option that leaves a single type.

The rename has to reach every site in one go or the build breaks. In this fragment that means the import, the loadMarkers return type and list, the local in the cursor loop, both highlight markers, and the instanceof check and the two casts in onAnnotationSelected. Elsewhere it means the following. BaseMapFragment's highlight pair, its onPostExecute loop and its collectMarkers list. LocatePoiFragment's showPoiBalloon and the constructor taking poiLoader. LocatePositionFragment's constructor taking latitude and longitude, and its view marker. SafetyMapFragment's loadSafetyScores. Outside these fragments, the class file itself has to be renamed. The return types of ViewUtils.createBigMarker, createViewMarker and createDayMarker probably need the same update, which I still need to check.

The riskiest spots are the unchecked generic casts. BaseMapFragment's onPostExecute casts the result object to ArrayList<MapMarker2>, and SafetyMapFragment passes its own cast result to super. Erasure means a mismatch there would compile and only fail when elements are read. So I have to rename the element type in the producers, the loadMarkers and collectMarkers methods, and in the consumers at the same time. The instanceof in onAnnotationSelected matters too. If any path still built annotations of an old type, user-placed markers would stop refitting the map and would fall into the showMarker branch instead. Equality also matters. LocatePoiFragment and LocatePositionFragment use getAllAnnotations().contains before adding. That relies on the class's equals, which a rename doesn't touch, but I'll confirm no other code compares by class name string.

I'll leave behaviour alone on purpose. Colors, fonts, the phone-versus-index label choice, zOrder equal to index, the initial list capacity of 200, and the cancel handling all stay as they are. Any reflection, serialization or ProGuard keep rules that name the class would need the new name. That is worth a quick search, though I expect none.

For tests, I'll first check the project compiles with no remaining MapMarker2 references. Then I'll check that behaviour is unchanged. Selecting a user-placed annotation should still refit to the stored bounds. Selecting a normal annotation should call showMarker with its zOrder as the index. The marker list handed from loadMarkers or collectMarkers to onPostExecute should come through with its elements usable as the renamed type.